The finance and HR Robolectric tests depend on a second, finance-specific helper class and on a separate `Centres` helper, on top of the shared `Screens` helpers. Every `setUp` also has to remember to call `forgetLoading()` before logging in. Reading a text field inside a list row uses a different helper name than reading one anywhere else. This split makes tests easy to get subtly wrong and awkward to write. The tests should rely on one consistent set of screen helpers, and a test should start from clean loading state without extra boilerplate.

Right now each finance/HR test statically imports `FinanceHrScreens.*` alongside `Screens.*`. Some tests also pull in `right`, `centre` and `fromMenu` from `activity.Centres`. Text inside a RecyclerView row is read with `rowText(row(rows, i), id)`, while other lookups such as `view` and `right` already take either an Activity or a row View. Every `setUp` calls `server()`, then `forgetLoading()`, then sometimes `loggedIn()`. Mixing two wildcard static imports with overlapping purposes invites ambiguity and makes it unclear where a helper lives. Requiring `forgetLoading()` by hand means any new test that forgets it can inherit stale loading state.

I want everything these tests use to come from `Screens`. Row text should be read with the same `text` helper used elsewhere, so `text` has to accept a row View as well as an Activity. That matches how `right` is already called with both `row(rows, 0)` and `summary`. The `Centres` helpers and the remaining finance helpers (`pickPopup`, `tapInRow`, `tapRow`, `follow` and similar) need to be reachable through `Screens`, and that still needs a check. The loading reset should probably happen inside `server()`, so the explicit `forgetLoading()` calls can go away without changing ordering relative to `loggedIn()`. I'm also adding a plain `Screens` import; whether the tests actually need it should be confirmed.

I considered keeping `FinanceHrScreens` and only renaming its methods. Two wildcard imports exposing the same `text` name would then clash, so folding everything into one class is cleaner. The other finance/HR test files that aren't part of this set need the same treatment, and `FinanceHrScreens` probably ends up empty or deleted. The existing assertions on row text, right-aligned values and request query parameters should keep passing unchanged. That shows the unified helpers return the same text and that the loading reset still happens before each test.